The sign-up screen's code is hard to read in a few places. ProgressDialogs get their theme from a bare number, and the list item click handler uses placeholder parameter names like arg0 and arg1. Readers have to look these up to know what they mean. The code should say what it means, with no change in how the screen looks or behaves.

In SignUp, two ProgressDialogs are built with the literal 3 as the theme argument. One is the field in SendRegisterUser, and the other is set up in the country-loading task's onPreExecute. In the ProgressDialog constructor, 3 is the value of ProgressDialog.THEME_HOLO_LIGHT. Using the named constant keeps the same value and the same look, but makes clear which theme is meant. I am not switching to a style resource or to the newer dialog APIs, because that would change the look and the minimum API behaviour. This is meant to be a readability pass only.

onItemClick takes arg0, arg1, position and arg3. I am renaming these to parent, view, position and id, the names the interface itself uses. The one place in the body that uses a renamed parameter, view.findViewById for selectCodeIcon, needs the same rename, and nothing else refers to them. Other activities in the project probably have the same habits, such as placeholder adapter names and a bare 0 for the SharedPreferences mode, and they are worth the same cleanup. No new test is needed. A manual check that both dialogs still show with the same theme, and that picking a country still shows its check icon, is enough.